The binding classes look up their views through R.ViewIds, which does not match the generated resource ID class R.id that the layouts' view IDs live in. The bindings need to resolve views through R.id so they compile and find the views their layouts declare.

Right now ComplimentBinding2's bind logic sets id and calls ViewFinder.findChildViewById with R.ViewIds.chipGroupCompliment and R.ViewIds.textViewTitle. Sibling bindings like ReportDialogBinding2, JoinDialogBinding, AttendanceChipBinding and ContinueSliderBinding use the same R.ViewIds references. The view IDs are probably generated under R.id, so these references are the problem. I'll switch each reference to R.id and leave everything else alone. That covers both the value stored in id for the missing-view error and the argument passed to findChildViewById. The lookup order, the null checks and the break out of the missingId block stay as they are. Alternatives like adding an alias class would only hide the mismatch.

The same edit has to go into every binding that uses R.ViewIds. I still need to grep the project for any remaining uses. A test should inflate each layout and check that bind returns a binding. It should also check that when one view is missing, the error reports that view's R.id name.